The product details screen has three problems. It crashes when a flash-sale ("秒杀") detail arrives with no round goods or no main image. The activity keeps receiving EventBus events after it is destroyed, which leaks the screen and can fire handlers on a dead activity. And in the "选择门店" shop picker, when some shops have no name, tapping an entry can apply a different shop's name and deptId than the one tapped. The screen should load cleanly without a main image, stop receiving events once destroyed, and always apply the shop the user tapped.

The seckill observer guards the main banner with `!seckillDetaill.litemallActivityRoundGoods?.mainImage?.isEmpty()!!`. If either `litemallActivityRoundGoods` or `mainImage` is null, the safe-call chain produces null and the `!!` throws. I want a null-tolerant check, so I'm switching to `isNullOrEmpty()`. That treats null and empty the same way and skips `addMainBanner`. Inside the branch, the `!!` on `mainImage` is then only reached when the value is non-empty.

`onDestroy` removes the TheRouter interceptor but never unregisters from EventBus. The activity is probably registered somewhere else in this class or in a base class, so I'll add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens. If a base class already unregisters, or registration is conditional, this call could be redundant or could run when the activity was never registered, so I should check that path.

The shop picker builds `list` from `rightShopsBeanList` and skips entries whose `deptName` is null. The click callback, though, indexes `rightShopsBeanList[i]` with the picker position. Once any null-named shop comes before the tapped one, the positions no longer line up, and the wrong deptName and deptId are used. Mapping positions back by hand would be fragile. Instead I'll filter once into `pickerShops` and use that filtered list both to build the labels and to look up the selection, so index i always refers to the same shop. The `shopName` default still reads `rightShopsBeanList[0]`, and I'm leaving that as is. A test should supply a shop list with a null-named entry before a named one, tap the second label, and assert that deptId and the shown name match that shop. Another test should feed a seckill detail with null round goods and with a null main image, and assert there is no crash and no banner is added.